In mode 1, `RouteResultHandler.onFailure` reads the log handle but never completes the pending `SettableResult`, so whoever waits on it hangs. A failure in this mode should still deliver a style table built from the handler's stored maps and controllers. That way callers always get a usable result.

Right now `onFailure` branches on `this.mode`. When the mode is nonzero it only reads `StyleTable.jamKey` into a local and returns, and the comment even says the `SettableResult` is never set. Anything waiting on `this.callback` in that mode therefore never completes. The zero branch goes a different way, through a `TaskRunner` and an `Activity`, and I leave it alone.

The fix is to build a `StyleSet` in the nonzero branch from the four enum maps held in `context`, `extra`, `tag` and `session`, paired with the controllers in `provider`, `label`, `handler` and `runner`. Each map is frozen with `FrozenMap.copyOf` so the result does not alias mutable state. I then set the callback to a `StyleTable` wrapping that set with a null second argument.

I need to confirm that in this mode those fields really hold `EnumMap` and `CameraController` instances, since the casts will throw otherwise. I also need to check that `StyleTable` accepts null there.

A test should drive mode 1 into `onFailure` and assert that the callback is set, and that its table reflects copies of the stored maps.